The issue file-list model uses vague field names, mainFile and alternateFile, for what are really the "issue.xml" and "export.xml" entries. Readers of the download-size and download code have to trace the parser to learn this. The fields should be named after the files they hold.

IssueContents holds the parsed file list. MIBDownloadService stores the "issue.xml" entry in mainFile and "export.xml" in alternateFile, and it returns null when mainFile is missing. In IssueDownloadTask, the size calculation always adds mainFile. If alternateFile is present it adds that instead of everything in filesByName and extraFiles. The loop variables there are also misleading: extraFile iterates filesByName and requiredFile iterates extraFiles. PlainDownloadRunnable fetches mainFile and then alternateFile. I rename the two fields to issueFile and exportFile so each matches the file it holds, and I give both loops the neutral name file.

This is a pure rename, so the behaviour must not change. That includes the null check on the issue file, the choice of export file over the per-file lists, and the fetch order. Every reader of the old names has to be updated in the same change: the parser, the null check, the download runnable and this task. A project-wide search for any remaining uses is still needed. A test should confirm that a listing containing export.xml gives a size equal to issue.xml plus export.xml alone, and that a listing without export.xml sums every file.